The upload routing code is cluttered with casts that look redundant, such as casting the cache lookups to UploadTaskInfo and the caches themselves to UploadStore. They make the lookup and cache-selection logic harder to read and obscure the real types involved. I want that noise gone, and routing must behave exactly as it does today.

Right now findTaskInfo asks memoryCache first and falls back to persistCache, casting each getTaskInfo result to UploadTaskInfo. selectCache returns memoryCache for a null task, or for a before-post task that is not ready to post, and persistCache otherwise. Every branch casts to UploadStore. The declared types probably already match: getTaskInfo probably returns UploadTaskInfo, and both caches probably implement UploadStore. If so, the casts do nothing at runtime. Removing them lets the compiler confirm that. If a type did not match, the build would fail rather than behave differently. A null lookup result also stays null either way.

The one subtle spot is the conditional in selectCache. If the two caches are different concrete classes, each branch must still be assignable to the UploadStore return type, because a conditional in a return statement takes its type from that return type. I'll check that it compiles. I am not retyping the fields; this is only a cleanup, and the related classes get the same treatment. Tests should pin down that memory wins in findTaskInfo, the fallback to persistCache, and all three selectCache outcomes.